When a session is opened without an explicit directory, the chat view looks up pending questions using only the UI's session directory. That value can be empty, so questions the agent asked in the session's own directory are missed and never shown. The user should see the session's own open questions, with empty answers, fetched from the directory the session reports. That directory should also be kept so replies go to the right place.

Right now `loadSessionContent` calls `backend.pendingQuestions(uiState.value.sessionDirectory)` inline. It keeps the requests whose `sessionId` matches and wraps each in a `PendingQuestionUi` with empty selections. When `selectSession` gets `directory = null`, that argument is probably null too, so the server is asked the wrong thing. A question raised in the session's real directory then never reaches the screen, and nothing records where a reply should be sent. `QuestionPoller` already exists for polling questions, and per its intent it records the directory the session itself reports. So I drop the inline fetch and call `QuestionPoller(this, sessionId, backend)` after the messages load, only when the session is not read-only. That way one code path owns the question list.

`ChatUiState` gains a `replyDirectory` for that reported directory. `QuestionPoller` becomes `internal`, and its field name changes to `selectedAnswers`. The test wraps `ApiSessions` so `pendingQuestions` records which directory it was asked for. It returns one question for our session and one for "other", then opens the session with a null directory. The test checks four things: only "q1" shows, its answers start as one empty list, exactly one call was made with `DIRECTORY`, and `replyDirectory` equals `DIRECTORY`.